The new client screens need required-field labels such as "姓名*" with the asterisk in a highlight colour. The address text helper can only resize part of a string, so each screen would have to build its own coloured span. Add a shared way to colour part of a label.

AddressUtils already has a helper that wraps a string in a SpannableString and applies an AbsoluteSizeSpan from start to end. It treats a negative end as the end of the text, clamps end to the text length, and skips the span when start is not before the clamped end. The new client forms need the same treatment with a colour instead of a size, for the "*" on required labels. Rather than repeating span code in each fragment, I'll add a sibling, buildColoredText. It follows the same bounds rules so callers see the same behaviour, and it applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE.

It takes a colour resource id and a Context and resolves the colour through ContextCompat.getColor, which means importing ForegroundColorSpan and ContextCompat. The parameter order (text, start, colorRes, end, context) is unusual, and callers still need a look to make sure it is used that way.

A test should cover end == -1 colouring through to the last character, an end past the length being clamped, and start >= end returning the plain text with no span.